The server publishes workflow, OA and DMS services, but nothing exposes master data (users, orgs, positions, user cards) or MIS login and password handling. Clients need these reachable through the server, the same way as the existing services.

Right now GreatwallServer's startup publishes a fixed set of implementations through publish(type, impl). The last of these are WorkflowService, OaService and DmsService. The new MdmService and SimService interfaces and their implementations exist, but no client can reach them until they are published the same way. SimServiceImpl leans on MdmServiceImpl.findUser to resolve a user by user_no before it checks mis_password. Both services have to be live, so a client looking up users sees the same data the MIS login sees. I add the two imports and two publish calls after DmsService. Wiring them up another way would break the pattern the other services already follow.

MdmServiceTest already calls client(MdmService.class) against the running server, so it depends on this registration. That test should show that lookups by work number come back with the org and position names filled in, and that a lookup by account returns the right user number. A similar test for SimService should cover the wrong-password path and the unknown-user path.